The friends screens have no test coverage. That includes the current friends list and the older friends page that shows a badge for pending friend requests. Nothing checks that a friend shows up with their name and their "position | company" line, that the add button opens the friend search, or that a request sent to me shows up as a count on the older page's badge. I want a Robolectric test in the city/friends/jobs suite that pins this behaviour down as journey J48, so a regression in either screen gets caught.

I am adding a friends test in the style of the other journeys in this class. I sign in with Backend.signIn, create a second user through Backend.newUser, fetch that user with Store.byMobile, and give them a userName, a positionName and a companyName. Messages.befriend links the two users. To get a pending request, I create a third user and push a map with "from" and "to" into Messages.requests. That touches the backend's request list directly, which is probably fine for a test fixture, but I need to confirm that the legacy screen reads from that same list.

In MyFriActivity, the RecyclerView sits inside the container with id my_sview, so I take its first child. The adapter groups friends under a letter header, so one friend named Bob should give two items: the header "B" and the row for Bob. Loading is probably asynchronous, so I use Backend.waitFor on the item count instead of asserting right away. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before reading child 1. From that child I check tv_fir_uname and tv_fir_content, whose expected text is "经理 | 某公司". Clicking imv_ltitle_add should start AddFriActivity, and the existing started helper confirms this.

For MyFridentsActivity, the badge tv_frinum is hidden until the requests have loaded, so I wait for it to become visible and then check that it reads "1". This also shows that the request is counted toward me. Because the test needs ViewGroup, Map, Messages and Store, I add those imports. Nothing outside the test changes.